The state types behind our address search fields expose their Android values through a property generically named `type`, on both the return-key setting and the keyboard input setting. At the call sites it isn't obvious which value is the IME action and which is the raw input-type flags, so the two are easy to mix up when wiring an EditText. I want these accessors named for what they actually hold, with every field updated to match.

Today each field binder, such as the city, state and zip fields in CityStateZipItem and the single field in AddressEditTextItem, sets `imeOptions` from `returnKeyType.type` and calls `setRawInputType` with `inputType.type`. Both wrappers use the same property name, so nothing at the call site says that one value is an EditorInfo IME action and the other is an InputType flag combination. Passing one where the other belongs would still compile, since both are plain ints, and would silently give the wrong keyboard or the wrong return key. The behaviour is fine now. The naming is the risk.

I'll rename the property on the return-key wrapper to `imeOptions`, which mirrors the EditText property it feeds. On the input-type wrapper I'll use `inputFlags` rather than `inputType`, because `inputType.inputType` would read badly. The declarations probably live in the wrappers' own definitions, which I need to update along with every reader, including any other field items beyond these eight uses. I'm keeping `setRawInputType` instead of assigning `inputType`, so the key listener isn't replaced, and the existing comments about that stay. Behaviour should be unchanged. A test binding each field should confirm that the IME options and raw input type match the state's values, so a swap between the two would be caught.